In the incoming-SMS receiver, the local flag `isUpdateMessFireBase` holds whether the message's thread is currently open on screen. The value comes from `updateThreadMessageIsOpen` and decides whether to play the sound and start the forwarding intent. The name suggests a Firebase update and misleads anyone reading or editing this logic. It should be renamed to say what it means, with no change in behaviour.

Right now the receiver declares `isUpdateMessFireBase` as false. When a thread is found, it assigns the flag the result of `realmController.updateThreadMessageIsOpen(itemThreadMessage)`. Later, when the flag is false, it calls `UIHelpers.playSoundAndVirate` and builds an intent to `ChildEventListener` carrying `KEY_SMS_ID`. So the flag really answers "is the thread open?", and the name hides that. The nearby comment on `isCheckNotify` already speaks of the thread being on screen, which fits calling this `isThreadOpen`.

I am only renaming a local variable. I considered whether the Firebase naming should drive a larger change, but the intent is to make the meaning clear, not to change the flow. The default stays false and the negated check stays the same. When no thread matches, the flag stays false and the sound still plays. The branch where `isCheckNotify` is set false on the default-app path is untouched. Because the variable is local, no other code needs to change. Other files are getting similar naming cleanups at the same time. No new test is needed, since behaviour is identical. Any existing test of sound or intent dispatch for open versus closed threads should still pass.